The view binding classes for the mobile GUI mark nullness with annotations from an `unnamed` package (`NeverNull` and `MaybeNull`). Standard Android tooling does not recognise these. Lint, the IDE and Kotlin callers therefore get no nullness information for the root views, child views, `inflate` parameters and `bind` arguments. We want these bindings to carry the standard AndroidX nullness annotations, with the same meaning at every position. Callers and static checks should then understand which values can be null, and nothing else about how the bindings behave should change.

`FragmentSettingsMainBinding` wraps a layout that is a single RecyclerView, so it stores the same view as `rootView` and `settingsRoot`. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `unnamed.NeverNull`. The only exception is the `parent` argument of the three-argument `inflate`, which is `unnamed.MaybeNull`. Tools that know androidx.annotation will probably ignore these, so the nullness contract exists only on paper. The sibling bindings (regional TV, settings about, recording tab, search and others) follow the same pattern and have the same problem, so they have to change together.

The fix is mechanical. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map NeverNull to NonNull and MaybeNull to Nullable one for one. I prefer this to adding a nullness config or a custom annotation mapping in the build. The AndroidX annotations are what `ViewBinding` itself uses, so `getRoot` lines up with the interface it overrides. This does need the androidx annotation artifact on the module's classpath, which probably comes in already with viewbinding, but I should confirm it. After the change, nothing in the module should still import the `unnamed` package.

Behaviour stays the same. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when the flag is set, so a null parent with true still throws. The explicit null check on `rootView` in `bind` stays as well. Casting null would succeed, so without that check a null root would yield a binding holding nulls, even though the parameter is now declared `@NonNull`. A test should assert that `bind(null)` still throws NullPointerException, and that `bind` on an inflated root returns a binding whose `getRoot()` and `settingsRoot` are the same instance. A build with lint will confirm that the annotations are recognised.